Several branches of the multi-purpose function object reach for classes that don't match what their callers hand it. The clipped-draw branch treats the draw context as the text-selection `Loader` and reads its canvas through an unrelated holder. The state-comparison branch expects the wrong `ValueHolder`. The cancellation branch expects a custom task type instead of a plain future. As a result the code either doesn't build against the real types or throws ClassCastException at runtime. Each branch should work with the objects its callers actually pass, so that layout, state checks, clipped drawing and cancellation behave as described.

The class switches on `kind` and casts both `input` and `arg` to whatever that branch expects. Branch 1 places each child of a list at 0, 0 in list order. Branches 3 and 4 read a state's current value. Branch 5 clips a node's content to its path when clipping is enabled, the node is attached and the path is set. The default branch cancels something with `cancel(false)`. The logic of each branch is fine. The types are the problem. The clipped-draw node now holds a `DrawPath`. The draw scope's `getDrawContext()` returns a `Loader3`, whose canvas is reached through `transform.drawContext`. `Loader` is the text-selection params copy, so a cast to it can never succeed here. The state holder the comparison branch receives is `ValueHolder2`, whose `state` is a `FloatValueHolder`, because `ValueHolder` is a different class.

I'll retarget each cast rather than change the callers, since the casts are the only place the mismatch lives. In branch 1 the list elements become `PlaceableNode`. Branch 3 casts to `ValueHolder2`. Branch 4 reads from a `FloatValueHolder`. Branch 5 uses `DrawPath` and `Loader3`, and clips through `((DrawTransform) loader.transform).drawContext`. That path lands on the same `Loader3`, which matches how the draw transform is meant to be read. The default branch casts to `java.util.concurrent.Future`, since a plain future is what gets passed; `cancel(false)` keeps the no-interrupt behaviour. I'll also parameterize the interface as `Function1<Object, Object>` so the raw type stops leaking unchecked warnings into callers.

The clip branch has a detail to keep. The save must still be paired with the restore on both the normal and the throwing path, and the saved size must come back. `PathFactory.restore` is called with the loader, so I need to check that it accepts a `Loader3`. `CanvasUtils.restoreCanvas` takes one and restores both the canvas and the size, so it is probably the right target if `PathFactory.restore` doesn't fit. The clip op stays 1, which the clip canvas maps to intersect. When clipping is off, the node is detached or the path is null, the content must still draw unclipped.

Tests should pin down five things. For branch 5 with clipping enabled, the canvas is saved, clipped with the intersect op and restored, and the draw size afterward equals the size before, even if `drawContent` throws. With clipping disabled, the content is drawn without a clip. Branch 1 places every child at 0, 0 in order. The default branch calls `cancel(false)` on a real `Future`. Branch 3 returns true only when the input differs from the holder's current state value.